The purchase repository's observable chains log each emitted item through an opaque two-argument `k(...)` call, with an internal RxJava empty consumer passed as the second argument. This makes the status, products, paywall-products and user-state streams hard to read. A reader cannot easily see that these calls are only side-effect taps on each item. The same pattern appears across other repositories, screens and managers. The wanted outcome is that these taps read as ordinary per-item side effects while the emitted values stay exactly as they are.

In this repository, four methods build observable chains from `remote.observeStatus()` or an `rxObservable` source, map them through `ProductFilter` instances, and end with or include `.k(KEY, Functions.emptyConsumer())`. The first argument is a consumer such as `PredicateMapper.STATUS_KEY`, `MultiEventHandler.PRODUCTS_KEY`, `AppEventRouter.paywallProductsLogger` or `CallbackDispatcher.USER_STATE_KEY`. Because the second argument is an empty consumer, the call probably acts as a per-item peek, but the single-letter name hides that.

I plan to replace each of these with `doOnNext(consumer)`. That states the intent directly and drops the reference to an internal functions class. I am not pulling the empty consumer into a named helper, because `doOnNext` is the standard name readers already know. I would still like to confirm that `k` really is the peek variant in which the second consumer runs on error or completion, or on a similar non-item path. If it is, passing an empty consumer means that path did nothing, and `doOnNext` keeps behaviour the same. In the products chain, the tap must stay between the `DispatchingFunction2` map and `ITEMS_MAPPER`, so the logger still sees pre-mapped items. Other names like `B` and `s` are left as they are here.

The same substitution is needed across the other classes that use `k(..., emptyConsumer())`. A test should subscribe to each stream and assert two things: the emitted values are unchanged, and the logging consumer is invoked once per item.